Two problems on the home booking screen. If the network is down when the user picks an outlet, the outlet's progress spinner keeps turning and no "no car" message appears, so the screen looks stuck. In the company list, tapping the user-type control on a recycled row selects the company that row was first built for, not the one it now shows. Both should behave correctly, with tests to lock that in.

I want the home booking tests to cover both faults. For the outlet pick, an existing test already checks that the outlet titles end with the expected car counts. I can extend it by running pick(home, "101") inside offline(...) and then asserting that id_outlets_progress_bar is GONE and id_txt_no_car is VISIBLE. The point is that the failure path has to clear the loading state and show the empty state, the same way a successful empty reply would. The fix itself is probably in the outlet-loading callback's error branch, which likely only logs or toasts today and never touches those two views.

For the company list, the current test asks the adapter for row 1 with a null convertView, so every row is freshly inflated and a stale listener can never show up. I'll pass the view built for row 0 as the convertView for row 1. The bound name must still be "上海启明贸易有限公司", and clicking id_item_user_type must mark getItem(1) as isSelected. The likely cause is that the adapter attaches the click listener only when it inflates a row and captures that first position or model. The fix is to rebind the listener, or the current position, on every getView call, not only on first inflation. I also need to import UserCompanyModel so the test can cast the item.